The consumption monitor's home-profile step in the job test only checks that the chosen building's postal code ("03001") and time zone are shown, then presses Next. Nothing verifies that a malformed postal code blocks the user. The test should show that a three-digit code keeps Next disabled and that restoring the building's code enables it again, so a regression in that rule is caught.

Right now MonitorJobsTest follows onboarding to the profile screen, asserts "03001" and "Europe/Madrid", and presses Next straight away. The rule that the postal code has to be well-formed before the user may continue goes untested. I want the screen driven the way a user would. I find the postalCodeEditText, set "123", and assert that the profile activity's Next button is disabled. Then I set "03001" back and assert it is enabled. Reading the button's state directly is more precise than pressing it and checking whether the screen moved. It also leaves the flow in the same state as before, so the later appliance steps, which press Next and expect the washing machine and fridge, still hold.

This needs assertFalse, assertTrue and EditText imports. It also casts the activity to MonitorConsumoPerfilActivity and relies on a getNextButton accessor, which I still need to confirm exists and is reachable from the test. setText probably triggers the activity's text watcher synchronously under Robolectric, so no settling should be needed. If validation is deferred, I'll have to settle before each assertion. I'm restoring the original code rather than some other valid five-digit code so the profile data later steps depend on stays unchanged.